Across the app and its tests, every findViewById result is cast explicitly to the view type, even though the call now infers the type from its target. The redundant casts clutter the code and trigger lint warnings. I want them dropped everywhere, with behaviour unchanged.

In SettingsActivity, onCreate looks up enable_sound_switch and save_last_custom_workout_switch with findViewById and casts each result to Switch before assigning it to the field. Since findViewById became generic, returning whatever type the assignment target expects, the cast adds nothing. The field's declared type already fixes the type. So I can simply drop the (Switch) prefix. The setChecked calls and the CompoundButton listeners stay exactly as they are.

The same pattern runs through MainActivity, TimerActivity, CustomWorkoutFragment, the adapter's view holder and the Robolectric tests. Those should change in the same sweep so the code base stays consistent. The generic signature probably depends on the compile SDK level being high enough, which is worth checking in the build config. If an ID points at a view of the wrong type, it still fails with a ClassCastException at runtime, so nothing gets looser. The existing SettingsActivityTest, which checks that both switches start checked and responds to clicks, already pins down the behaviour, so no new test is needed.